In the session manager's profile loading, a single variable named `keypath` holds every optional tag value read for a profile: the key, the environment, the compression flag, the agent flag, and the Telnet environment. The name only fits the first use, so the code reads as if env and the flags were paths. It should carry a name that fits all of these uses, with no change in behaviour.

When a saved profile is rebuilt, the `case 1` branch creates an `SshHolder` and then reuses one local String, `keypath`, for `tag_key`, `tag_env`, `tag_compression` and `tag_agent`. Each value is applied only if it is non-null, and the two flags are true only when the value equals "1". The `case 0` branch creates a `TelnetHolder` and reuses that same variable for `tag_env`. That works because the variable is declared in the first case and is still in scope in the later case of the switch. Only the name is misleading: most of what it holds are not paths.

I'll rename it to `tagValue`, a neutral name that fits every tag it carries. I'll keep a single shared variable rather than splitting it into one variable per tag. Splitting would mean a second declaration in `case 0`, which clashes with the one in the same switch block unless I add braces. The declaration stays in `case 1` so the Telnet branch still compiles. The null checks and the `equals("1")` tests stay exactly as they are.

This is part of a wider naming cleanup; the related renames in the adapter, the fragment and the listener are separate edits. Nothing about loading behaviour changes, so no new test is needed. At most, the existing parsing of SSH and Telnet profiles, including a missing env or flag tag, should still produce the same holders.